The payment screen always sends a fixed test amount of 1 to the external payment app, whatever the order total. It should send the order's actual receivable amount, expressed in fen as the terminal expects. Also, when a card payment succeeds, the completion notice is labelled with the QR channel code. It should be reported under the card channel's code so the backend records the right payment method.

Right now onPayClick sets money to the literal "1" and puts that straight into the "ding.yuan.pay" intent as pay_money. Every transaction is therefore charged one unit, a leftover from testing. The real figure lives on mItemBean.getReciveAmount(), but it is a display string carrying a "￥" prefix in yuan. I strip the symbol, keep the existing empty-check on the trimmed value, and then convert to fen with BigDecimal times 100 instead of multiplying a double. That way a value like 0.29 doesn't turn into a truncated 28. intValue() drops any fraction beyond two decimals, which is acceptable for currency amounts. Still, a string with thousands separators or other symbols would make the BigDecimal constructor throw. I should probably check what formats getReciveAmount actually returns and whether it can be null. Cash clicks return before the intent is used, so for them the conversion just runs harmlessly.

In the result handler, the "0000" success branch calls noticePayComplete with "IsvQr" for both card and QR. The card path should use "UpaCp" while keeping PAY_TYPE_CARD. A test should confirm that "￥12.34" yields pay_money "1234" and that a card success posts "UpaCp".